The sample field type for a column is worked out separately from its data type. Type names that the data-type mapping understands can come back as UNKNOWN sample field types, and the two mappings can drift apart. Sample field types should always agree with the data type for every accepted name.

Right now `toJDataType` and `toSampleFieldType` each switch on the lower-cased type string through a shared `normalize` helper, and each keeps its own list of names. The sample list only knows a fixed set: string/text/varchar, int/long/float/double/decimal, boolean, date and localdate. Any alias or new name added to `toJDataType` is probably missing from it and falls to UNKNOWN. I will have `toSampleFieldType` switch on the result of `toJDataType` and map each `JDataType` constant (String, Integer, Long, Double, BigDecimal, Boolean, DateTime, Date) to a sample type. The name table then lives in one place. `normalize` has no other caller, so I fold it into `toJDataType`.

I still need to check a few things in `toJDataType`. It should send "float" to a numeric constant, "date" to DateTime and "localdate" to Date, so today's results don't change. Its default branch matters too: switching on a null enum would throw, so unknown names must return a non-null value that falls through to UNKNOWN. Tests should cover each old name, null input, an unknown name, and the aliases only `toJDataType` knew before.